When the server sends a session data message carrying a room countdown, the audio room view ignores it. The room keeps no record of the total and remaining time or the countdown type, and family PK seats never show the countdown. Both should reflect the timer.

The listener inside WoWoAudioRoomView handles callbacks such as onResultReceived, which forwards messages to showMessage. Nothing handles session data yet, so a countdown payload is dropped. I plan to override onSessionDataReceived and read totalTime, remainTime and type from the JSONObject. I use optLong and optString so that a missing field falls back to 0 or an empty string and does not throw. The room's LiveRoomInfo comes from LiveRoomManager by roomId. It can be null if the room has already been torn down, so I guard that before calling setTotalTime, setRemainTime and setHadCountDown.

Only a family PK layout shows a timer on its seats. So I forward to startCountdown only when seatContainer is an AudioPkView. That avoids widening the base seat container's contract. AudioPkView.startCountdown and the LiveRoomInfo setters probably need to be written or checked elsewhere. A test should pin down four things: the stored values match the payload, a null room does not crash, only a PK seat container receives the countdown, and absent fields default quietly.